In the house picker, when I search for a house and then scroll to the bottom to load more, the following pages come from the unfiltered list, not from my search. The extra pages should keep matching the search that produced the list on screen. A pull-to-refresh should still clear the search and start over from page 1.

Right now the search action listener reads editText and calls presenter.queryHouses(content, buildingCode, "1"), so page 1 is filtered. The load-more path computes the page number from adapter.getItemCount() / 10 + 1 but always passes an empty string as the search text. As a result, page 2 onward is drawn from the full building list and gets appended under filtered results. onRefresh also passes an empty string, which is correct there.

I don't want to re-read editText in load-more, because the user may have typed something without submitting it, and then the next page would no longer match what is on screen. Instead I'll keep the last submitted search in a field, query. The search action sets it, onRefresh resets it to empty, and load-more passes it on. A test should confirm that after a search for some text, load-more requests page 2 with that same text. It should also confirm that after a refresh, load-more goes back to sending an empty query.